The inbox adapter still refers to the data-binding and Kotlin helpers through short, unclear names such as `g0.k.d`, `g0.k.f.a`, `ViewDataBinding.n`, and a raw `Lambda` superclass. It should use the real AndroidX data-binding and Kotlin stdlib APIs, as the medications, patients and triage screens do. Then the file reads clearly and compiles against the published libraries.

Right now `onCreateViewHolder` in InboxAdapter takes a default binding component from `g0.k.f.a`, typed as `g0.k.d`. It inflates the inbox row through `ViewDataBinding.n`, passing `R.layout.inbox_row`, the parent, `false` and a null component, then wraps the result in `InboxRowViewHolder`. These names are unclear and probably do not resolve against the real AndroidX artifacts. The same goes for the raw `Lambda` superclass on `MessageClickAction`. I am making the same substitution here that the sibling adapters get. The component comes from `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`, and inflation goes through `ViewDataBinding.inflateInternal` with the same arguments.

I keep the null component in the inflate call and leave the local `component` unused, as it is now. That way the behaviour stays the same and only the names move; switching to the generated binding's `inflate` would be a larger change. `MessageClickAction` takes the `Lambda<Unit>` generic to match `Function0<Unit>`, as `KeyboardHider` and `ItemClickAction` do. I need two new imports, `DataBindingComponent` and `DataBindingUtil`. A test should check that creating a view holder still inflates the inbox row layout into a `GuidelineLayoutBinding` with the same holder argument, 20, and that a message click still reaches its listener.